In the sensor-driven live wallpaper, the parallax runs the wrong way. The back layer shifts the most when the device tilts and the front layer the least, so the depth looks inverted. The back layer should move least and the front layer most, so the layers read as real depth.

The per-layer sensor damping values in LwpConstants rise with the layer number. tSensorX_1/tSensorY_1 are 0.1f, layer 2 is 0.2f, and layer 3 is 0.3f. The sensor renderers probably use these as how much each layer's sensor shift is damped. Under that reading the highest number means the most damping, so the layer that ends up moving least is the front one rather than the back one. I still need to confirm in the renderers which index is the back layer and that the factor really damps rather than scales the shift.

I want to keep the same three-step spread and reverse it. Layer 1 gets 0.3f, layer 3 gets 0.1f, and layer 2 stays at 0.2f. Swapping which layer the renderers read would also work, but it touches more code for the same effect. I'll add a doc comment saying that the back layer moves least, so the meaning isn't lost again. X and Y stay matched for each layer. A test or a check on a device should tilt the device and confirm that the back layer shifts less than the middle one, and the middle one less than the front.